Network addresses are hardcoded throughout the app. This includes the device access-point host used during compatible-mode Wi-Fi setup and restart, the MQTT broker handed to devices, NTP servers and ports, UDP hosts and ports, and the token refresh URL. Changing an environment or a device's setup address currently means editing source in many places. These values should come from one configurable lookup so they can be changed without touching the code that uses them.

In CompatibleModeViewModel, the provisioning loop builds a URL against a fixed AP address. The ssid and password are percent-encoded with Uri.encode, and it tries up to five times (0..4). The restart call uses the same fixed host, and SendTokenIOTDevice.Request is given a literal compatible-mode MQTT server string. QuickModeViewModel passes its own, different literal broker. Other classes carry their own literals too: UdpDiscovery, SntpClient, CloudSetupCoroutine, AirFilterViewModel, the two refresh paths in NetworkInterceptor and TokenAuthenticator, and the UDP receivers. The cause is simply that nothing centralises them. I'm routing every one through a shared Endpoints lookup keyed by name, with get for strings and port for integers. I'm doing that instead of adding constructor parameters, because most of these sites are objects, threads or plain classes with no injection path.

Keys have to stay distinct where the values differ. Quick and compatible modes get separate MQTT keys, and the device AP and the air-filter AP get separate host keys. The query encoding must stay exactly as it is, and only the host portion changes. The UDP receivers now bind to a configured address rather than the wildcard, so the bind key's default needs a look to confirm it keeps that behaviour. A test should pin that each key resolves to the value previously hardcoded, and that the compatible-mode URL still comes out as host plus /wi with encoded s1 and p1.